The sharing helper class is hard to read because several local variables and parameters have misleading or meaningless names. The constructor parameter is misspelled as "mContect" and carries a member-style prefix. The WeChat request object is called "bao". The Qzone image list is called "imgpath" even though it holds URLs. The dialog's username field uses a snake_case name that does not say what it is. I'd like these names cleaned up so the code says what each value is and follows normal Java naming. Sharing, login and dialog behaviour must not change at all.

Right now the ShareHelper constructor takes a parameter named mContect. The name is misspelled, and its "m" prefix is normally used for fields. The constructor assigns it to this.context and passes it to ImageCache, registerWeChat and initTencent. One line in between, Volley.newRequestQueue(context), already uses the bare name context. Since the field has just been assigned at that point, it gives the right result. Still, the constructor ends up using two names for the same object. Renaming the parameter to context makes every use in the constructor refer to the parameter. The field assignment becomes this.context = context, which is the usual Java idiom and reads without confusion.

The other renames are the same kind of problem. In the WeChat send method the SendMessageToWX.Req is called bao, which says nothing about what it is. Each switch case (TEXT, IMG, WEBPAGE) sets its transaction, and the message, scene and final wxApi.sendReq call also use it. The whole method reads better if it is called req, the name the SDK type suggests. In the Qzone branch the list called imgpath actually holds content.getUrl() and is put under the "imageUrl" key, so imageUrls describes it accurately. In the login dialog, user_vs_account is a snake_case local bound to R.id.user_vs_account, and it is the input passed to LoginClickListener, so usernameInput is clearer.

I am doing plain renames rather than anything deeper, such as pulling the WeChat switch into helpers or reworking the dialog. The goal is readability with zero behaviour change. A pure rename is easy to review and leaves nothing to break at runtime. All of these names are locals or parameters, so nothing outside the method sees them. The layout id R.id.user_vs_account stays as it is, because renaming it would mean touching the layout XML and any other code that refers to it. The Bundle key "imageUrl" also stays exactly the same, since it is part of the Tencent API contract and not a name of ours. The same goes for the transaction prefixes "text", "bmp" and "webpage" and the existing debug prints.

The edge case to watch is shadowing. After the rename, context inside the constructor means the parameter, not the field. That is fine, because both hold the same object once the assignment runs, and the assignment has to be written as this.context = context or it becomes a self-assignment. I also need to check that no new name collides with another local in the same method. Neither req nor imageUrls nor usernameInput appears to be taken.

I'm also touching RequestCancelListener, which lives next to this class. It calls owner.requestQueue.cancelAll((Object) request). That cast is probably there to pick the tag overload of cancelAll rather than the RequestFilter one. Before I drop it, I need to confirm the declared type of request, so that the cast-free call still resolves to the same overload and compiles. This is the same kind of noise cleanup.

No new behaviour means no new test logic. What a test should pin down is that behaviour is unchanged. The constructor should still register WeChat and initialise Tencent with the supplied context. The WeChat request should still get the right transaction prefix per message type and the right scene for timeline versus session. The Qzone bundle should still carry the URL under "imageUrl". If existing tests cover these paths, they should pass untouched. Otherwise the project building cleanly plus a quick manual share to each target is the practical check.